Every widget holder extends an untyped BaseWidget, so createView hands back a plain View and each subclass casts widgetView to its concrete type in init. A wrong view type only shows up as a ClassCastException at runtime. Holders should declare their view and config types so the compiler catches such mismatches.

InvestmentsGridWidget extends plain BaseWidget, and its createView returns View even though it builds an InvestmentsGridWidgetView. Its init block casts widgetView back to that type to set viewListener, and the KDoc warns that the cast depends on what createView returns. Other holders follow the same pattern, and some still use older member names: DashboardInvestmentsViewHolder uses type, view and widgetView(context), and the credit card holders use widgetType(). Since BaseWidget is now being given a view type parameter and a config type parameter, I want every holder on one contract: getWidgetType(), createView and widgetView.

For this holder I extend BaseWidget<InvestmentsGridWidget2, InvestmentsGridWidgetConfig> and make createView return InvestmentsGridWidget2. That view probably replaces InvestmentsGridWidgetView, and I update the KDoc to name it. I keep the cast in init for now. Once widgetView is typed in BaseWidget the cast is probably redundant, but dropping it can wait until every holder has moved over. BaseWidget itself and the views' viewListener properties still need checking in the files that are not shown here. A test should build this holder with a WidgetCallbacks and check that the listener reaches the view and that getWidgetType() still returns INVESTMENTS_GRID_WIDGET.